In CommonSupport, getConditionFieldValue and getConditionFieldText each build their own throwaway code-to-values map from the request's condition fields so they can find one condition. This repeats lookup logic the project already has for parsing query requests. Both methods should use that shared parsing path. Their behaviour should stay the same: the first condition with a matching code wins, and its first value is returned, or null if no condition has that code.

Today both getters stream queryRequest.getConditions().getFields() into a fresh HashMap, using putIfAbsent so the first condition with a given code is kept. They then look up the code, convert the first entry of its value list with CommonTools.getLong or CommonTools.getString, and return null when the code is absent. The two methods copy the same collector, and they repeat work that RequestParser presumably already does. I'll replace both bodies with RequestParser.parse(queryRequest).getField(code), which gives an Optional of the field. I map that to a conversion of field.getValue().get(0) and fall back to null. That drops the HashMap import and the duplicated collector.

What I still need to check is that getField returns the first matching condition and not the last. Otherwise requests with repeated codes would quietly change their answer. I'll update the comment on getConditionFieldValue to say this. One edge case carries over unchanged: a matching condition with an empty value list still throws on get(0), just as it did before. Tests should cover three cases: a missing code returns null, a duplicated code returns the first condition's first value for both the Long and the String getter, and a code that is present converts correctly.